When the SDK cipher fails during encryption, in SimpleDek and the other local modes, the error is only printed and the caller gets null back as ciphertext. Callers need the failure raised as an `EncdbException` so that a bad data key cannot pass unnoticed.

Today each `encrypt` path in `CryptoNoTee`, `CryptoConstantDek`, `CryptoTee` and `CryptoSimpleDek` catches any exception from `Cipher.encrypt`, calls `printStackTrace` and returns null. A caller can therefore store or send a null value as if it were real ciphertext. `CryptoSimpleDek` has the same pattern when it wraps an imported data key with the MEK: it prints the error and still caches the context with `encryptedDek` unset. I plan to rethrow as `EncdbException` with the cause attached in all of these places. I do not want to add null checks at the call sites, because the modes share this pattern and the exception already fits the SDK's API.

The test should show this without a TEE. It builds a SimpleDek SDK, imports a 5-byte data key for table "t", column "a", and expects `encrypt` with `enc_int4` to throw `EncdbException`. The import call sits outside `assertThrows`, so the import itself must still succeed with such a key. I still need to check that the MEK wrap step accepts it.